In the default push transition, the local variable names do not match the images they hold. `t1` holds the second image and `t2` holds the first, which reads backwards next to the `first`/`second` parameters. The fade transition has the same kind of mismatch, using `t2` for the first image. The names should follow the images so these effects are easier to read and change safely. Behaviour should stay exactly the same.

In `createEffect`, the code builds a `TransformEffect` on `second`, translates it from (x, y) to rest, and assigns it to `t1`. The `TransformEffect` on `first`, moving from rest to (-x, -y), goes into `t2`. Both get `getInTime()` as their duration and are added to the `SequenceEffect` in that order, second then first. Nothing is broken, but the numbering runs against the parameters. Anyone editing the push, for example to change one image's offset, could easily adjust the wrong effect.

I'll swap the names so `t1` wraps `first` and `t2` wraps `second`. I'll reorder the declarations to match. I won't reorder the `addSlide` calls, because adding `second`'s effect before `first`'s may matter to how `SequenceEffect` plays them. I'm not changing structure here, only names. In `FadeTransition`, the lone effect on `first` becomes `t1` for consistency, with no change to its duration or alpha. A test should pin down that the group's first child sequence still contains the second image's translation followed by the first image's, with unchanged offsets and durations.